The rent flow is still untested end to end. That covers picking a spec on the goods detail sheet, the identity and bank-card checks before ordering, and confirming and paying an order. New tests for these screens need two kinds of setup. First, they have to bring a logged-in user into the state those screens expect: identity verified, bank card bound, and goods details fetched from the stub server. Second, they need a way to find and tap option labels such as colors or terms by their visible text. Tests also have to stay independent. A tap in one test must never be silently swallowed because of an earlier test.

The shared test base class gives each test a stub server and an HTTP client. It has a `call` helper that posts JSON to an endpoint and returns the reply's `result`, and a login path that returns the phone number. Nothing in it yet puts a user through identity verification or card binding. Nothing reads a goods detail, and nothing locates a view by its label. The upcoming tests for PreConfirmOrderActivity, ConfirmOrderActivity, RentFlow and PickSpecHelper all need these.

For identity I want to copy what IdentityActivity does over the wire. That means uploading the front and back ID photos as multipart `file` parts to `user/userBase/idCard/{side}`, carrying the token header, and then submitting the identity info with the card name 张三 and a fixed ID number. A few JPEG magic bytes should do for the image, assuming the stub only checks that something was uploaded; I still need to confirm that. Card binding follows BankCardAddActivity. It requests a code through `mall/api/bank/code`, then binds through `mall/api/bank/bind` using the code from `server.lastSmsCode(phone)`. Going through the real endpoints is better than poking server state directly. The flow test can then check that PreConfirmOrderActivity passes "张三" and the ID number into the bank-card screen, which means the data has to come from the same place the app reads it. `goodsDetail` parses the detail endpoint with Gson into GoodsDetail, so the PickSpecHelper tests can build the sheet from real data.

The spec sheet builds its option chips dynamically, so they have no stable ids. A recursive `findText` fits here. It compares exact text, walks ViewGroups depth-first, and returns the first match or null. Exact equality matters because labels like "3个月" and "12个月" share a suffix. A null return lets a test fail loudly at the click, not somewhere later.

The subtle part is ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's first `performClick` on a ButterKnife-bound view does nothing, depending on test order. Draining the looper at teardown would be fragile. Resetting the flag reflectively in a `@Before` on the base class is deterministic and covers every subclass. It needs the `Field` import that is already there and a new butterknife.internal import. I should double-check that the field name is exactly `enabled` in the ButterKnife version in use.

The tests built on this should pin down several things: identity, then bank card, then ConfirmOrderActivity with the same CreateOrder; a cancelled identity step finishing the check; sold-out values being disabled and dropped from the selection; and click handlers firing reliably in any test order.